The application's dependency graph has no bindings for the profile tab. The profile screen, its component, its models and the main screen's destinations it opens therefore cannot be resolved, so the tab can't be built. They should be wired at startup alongside the home and cart tabs.

JoomApplication builds its graph by calling each feature's bindTo in turn: MainScreenServices with the application, then HomeBindings and CartBindings with only the graph. After that come the error reporter and the Notifications provider. Nothing in this sequence registers the profile tab. Its controller, component factory keys, notification models and navigator are missing, so resolving ProfileTab probably fails. I'm adding a ProfileBindings object and calling it right after CartBindings. That keeps each tab's wiring in its own file instead of growing this class further.

Unlike the home and cart bindings, the profile one needs the Application as well as the graph. It creates AppNotifications, SavedLogin and PromptTracker from it, and an ActivityNavigator that registers activity lifecycle callbacks to track the started MainActivity. So I pass this@JoomApplication, as MainScreenServices already does. Ordering matters if anything bound later depends on these keys, and that still needs a look. A test should resolve ProfileTab and ProfileComponentKey from the built graph. It should also check that NotificationsModel and AppNotificationsMetaModel come back as the same instance.